The directory detail screen shows a static map preview, but the map view is not told about all of the activity's lifecycle events. The screen can also crash when the Google watermark view is missing. Fix both so the preview behaves correctly and never crashes when it opens.

DirectoryDetailActivity hosts a MapView and implements OnMapReadyCallback. A MapView needs every activity lifecycle event passed on to it. This activity does not override onPause, onDestroy or onLowMemory, so the map never learns it is paused or destroyed. That probably leaks the map's resources, and the map cannot react to memory pressure. I'll add those three overrides. onPause and onDestroy call mapView before super, because teardown should run before the activity winds down. onLowMemory calls super first and then mapView. The other lifecycle forwarding, such as onCreate, onResume and onSaveInstanceState, still needs a check to confirm it is already wired up.

In onMapReady, the code looks up the logo with findViewWithTag("GoogleWatermark") and hides it. Its own comment says that lookup returns null when no view has the tag, and the tag is an internal detail of the map library that can go away. The current code calls setVisibility on the result without checking, so it would throw. I'll put a null check around it. A test should open the activity with no tagged watermark view present and confirm there is no crash.